The Bluetooth Low Energy label printer is still modelled as a print job instead of a printer. So it sits outside the label printer family that network label printers belong to. It cannot take label jobs through the same path. It cannot be listed or dropped with the app's other printers, for example when its MAC address must be unregistered after a Bluetooth failure. I want the BLE label printer to act as a label printer like the others: same job handling, status reporting and shutdown. Its own behaviour must stay as it is: asynchronous connect, chunked writes and status codes.

Today BleLabelPrinter extends PrintJob and implements PrinterInterface. Its lifecycle uses the job vocabulary. start() calls super.start() and then connect(), and returns true before the GATT connection has finished. isInitOk() reports printerStatus == 0. flushBuffer() moves the data buffer into pendingChunks, and doPrint() writes those chunks one by one, blocking on each write callback. disconnectDevice() releases the BleDevice. Progress goes out through notifyListener(listener, …) and updateState(…), and the init block sets state = 4.

The label printer base class drives a job through a different set of hooks. printJob checks isConnectedOk(), falls back to initPrinter(), renders the lines, and then calls completePrint() and traceJobStatus(). Printer-level status goes through updateStatus, and shutdown through closePrinter. As long as the BLE printer stays a PrintJob, none of this reaches it. The RFID disconnect path filters printerManager.getPrinters() for PrinterInterface instances whose MAC address matches, so a BLE printer that is not a BasePrinter can never be found there.

I plan to rebase the class on BaseLabelPrinter and move every override onto the base class's names. start becomes initPrinter, isInitOk becomes isConnectedOk, flushBuffer becomes flushLabel, doPrint becomes completePrint, disconnectDevice becomes closePrinter, getStatus becomes getPrinterStatus, and deviceName becomes getDisplayName. The private connect is renamed connectDevice so it is not confused with anything inherited, and I update the comment about retrying in onDisconnected to match. Inside the connect callbacks and the status helpers, updateState becomes updateStatus, and in completePrint the listener notification becomes traceJobStatus(currentJob, …). The initial state = 4 becomes lastError = 4, keeping the same value. I could have wrapped the existing job in an adapter printer, but that keeps two lifecycles alive, and the RFID code would still need a BasePrinter holding the MAC address. Inheriting directly is simpler.

Several edge cases need care. initPrinter still returns true before the link is up. So when the first job arrives with no connection, printJob moves on to completePrint. With bleDevice still null, that resets the buffer and returns false, and the job reports failure; this behaviour stays as it is. connectDevice still does nothing if a device is already held, if BLE is unsupported, or if Bluetooth is off. An empty flush still adds an empty chunk. The result of completePrint still reflects only the status left by the last write callback. One thing I need to check: completePrint traces status 3 or 4 itself, and the base printJob traces again right after it returns. I have to confirm that reporting the same status twice is harmless.

Other code has to follow. Every caller that uses the old names (start, doPrint, isInitOk, getStatus, disconnectDevice, deviceName) needs updating. I also need to check whether the base class's label-ending path calls flushLabel, so that each finished label becomes its own BLE write. It is also worth checking whether closePrinter should chain to the super implementation the way the network LabelPrinter does. And I need to confirm whether PrinterInterface's release() needs an override here, since the interface default does nothing.

Tests should pin down the following. isConnectedOk is true only when printerStatus is 0. getPrinterStatus returns printerStatus. getDisplayName returns the BLE label name. jobIndex and paperWidth are still set from the constructor. completePrint with no device returns false and clears the buffer. A successful run traces 3 and a failed one traces 4. A BleLabelPrinter registered with the printer manager is matched by MAC address, ignoring case, and unregistered by the RFID disconnect helper.